In CallRunnable.run(), the local that holds either the call's response or a boxed failure is named `obj`, which says nothing about what it holds. It should get a name that says it is the outcome of the call, so the success and failure branches read clearly. Behaviour must stay exactly the same.

Right now run() assigns this.call.execute() to a local called `obj`. If execute() throws, it assigns ResultKt.createFailure(th) to the same local instead. Afterward it checks `obj instanceof Result.Failure`. If that check is false, it casts `obj` to Response and calls callback.onResponse. If it is true, it pulls the exception out and calls callback.onFailure. The comment above the variable already says it holds either the response or a boxed failure, but the name `obj` doesn't say that. I'm renaming it to `result` so it matches the Result type it mirrors and the comment next to it.

This is only a rename. I'm not restructuring the code, for example by moving onResponse inside the try. That would change behaviour, because a throw from onResponse would then be boxed and routed to onFailure instead of propagating out of run(), and the existing comment says it propagates. The unused `companion` locals and the `callRunnable` alias stay as they are. Every use of the local is inside run(), so nothing else needs to change. The existing behaviour tests should pass unchanged: success goes to onResponse, a throw from execute() goes to onFailure, and a throw from onResponse escapes run().